Several screen tests start their screens directly: the category screen, the coupon centre, the shop list, and a friend's profile and chat. So nothing checks that the home's module entries actually lead there. The tests should reach these screens the way a member does, by tapping the home's server-driven entries.

Today the tests call Robolectric.buildActivity on the target screen, the profile and chat with a hand-made Intent. For example, OtherUserDataActivity gets a "userFirend" extra put in by hand. That skips the home's module lists, which exist only once the server's data arrives: rv_template_1021_list is the row of ways in and rv_template_1053_list holds the chests. If a route such as 1002, 1047, 1052 or 1039 were wired wrong, no test would fail. I want one shared helper in MallTesting that every test can use. It builds HomeActivity and waits with until() for the list to exist and to have more than `place` children. It then clicks the first child inside the item at that place and returns the home, so the existing follow() picks up the started screen.

The wait matters because the modules load asynchronously. Clicking child 0 assumes each item wraps its picture as the first child, which I should check against the item layouts. The callers change as well. The shop, coupon, category and profile tests tap into their screens this way. Those tests should pin the extras the route passes, for example that the profile gets "13800000001".